The splash/login screen reports social login results to its presenter, but the presenter's Google and Facebook login callbacks now use different parameter names. The screen no longer compiles against them. Its success and failure callbacks need to pass the login data and errors under the presenter's current names.

In SplashLoginActivity, onLoginSuccess and onLoginFailed switch on LoginVia. They forward to myPresenter.onGoogleLoginUpdate or onFacebookLoginUpdate using named arguments loginData, e, and emailDenied. The presenter's methods are probably being renamed in another file so that the data argument is `data` and the throwable is `error`. Because Kotlin named arguments bind by parameter name, the activity's calls stop resolving. I could switch to positional arguments, but these methods probably have default values and take optional parameters. With positional arguments, values could land in the wrong slot. So I keep named arguments and just use the new names.

The behaviour should stay the same. Success still passes the social login data. Google failure still passes only the throwable. Facebook failure still passes emailDenied along with the throwable. Other LoginVia values still do nothing. Any other callers of these presenter methods, and any tests that call them with named arguments, probably need the same rename. A test should check that each branch still reaches the right presenter method with the right values.